When the design can't be finished because the stocking item isn't ready (not downloaded, or missing its photo), the warning dialog's action should bring the user to that stocking item. That way they can fix it right away instead of having to hunt for it in the design.

Both early-return paths in UCDDesignFragmentAction pass UCDDesignItemAction(fragment, stockingItemId, 0 or 1) as the dialog's callback. The first path is the not-downloaded case. The second is the photo check, which formats the message with UCDProduct.Stocking.singularName. The callback I want here is the scroll-to-item one, UCDScrollToItem, whose own doc says both classId values perform the same scroll. I still need to check what UCDDesignItemAction does when the dialog is confirmed. I'll swap the callback in both places and keep the trailing 0 and 1, so the existing comment that tells the two cases apart stays true. UCDScrollToItem is being tightened to Function0<Unit>, with invoke returning Unit, so it should fit where showDialog expects a () -> Unit lambda without casts.

The rest of each branch stays as it is: the title and message, hideProgress, and the return. A test should confirm that each of the two dialogs, when its action is triggered, scrolls the fragment to stockingItemId. It should also check that progress is hidden and nothing after the early return runs.